SnifferUtils still imports BrowserWebView from its old package and reads the get_video and instagram script resources through the old AssetIds holder. Both have been relocated in the project, so this file no longer compiles. It needs to point at the current locations so the sniffer scripts load again.

Right now SnifferUtils imports BrowserWebView from app.web.core and reads resource ids from app.ids.AssetIds. If get_video.dat in the files directory comes back empty, it falls back to the bundled get_video resource, and in the same block it loads the instagram resource. The webview interface now lives in app.browser.webview, and the resource ids have moved into app.ids.StringResources2. NightModeHelper and ErrorPageLoader are being moved to that same holder. Because SnifferUtils has to match them, I am changing only the references, not adding a shim or alias.

The loading logic stays as it is: downloaded script first, bundled resource as fallback, and the instagram text loaded in the same block. I still need to check that StringResources2 really defines get_video and instagram. A test should confirm that when the downloaded file is empty, the bundled get_video script is returned, and that the instagram script loads and is not empty.